Paging through card comments sends the wrong meaning down the chain. The presenter passes an offset, limit, user id and a force-reload flag. The comment-list use case labels these page, pageSize, commentId and isReplySelected, and the repository interface labels them page, limit, sortType and isAscending. The same values should carry one consistent meaning from the screen down to the repository, so callers and implementers cannot misread them.

Right now GetCardCommentList.execute and fetchCardComments take cardId plus four values named page, pageSize, commentId and isReplySelected. They forward them in the same order to CommentsRepository.getComments, which names them page, limit, sortType and isAscending. The presenter calls both methods with offset, limit, position and forceReload. So one int is an offset at the top and a page below, and another is a position, a commentId or a sortType depending on the layer. The boolean is a reload flag in one place and a reply or sort flag in others. Nothing converts between these meanings. Only the names differ, so anyone implementing the repository is probably guessing. getCachedComments already takes a userId, which suggests that third int is really a user id.

I'm settling on offset, limit, userId and refresh at every layer. The repository interface and the presenter's position parameter get renamed to match. All of these parameters are positional ints and a boolean, so the order must stay exactly as it is. A test should check that execute and fetchCardComments pass cardId, offset, limit, userId and refresh unchanged and in order to getComments. Repository implementations still need a look, to confirm they treat the values as offset and user id, not as page and sort type.